On the Link Account screen, if I enter a member ID, tap activate, and then go back before the member list finishes loading, the app can crash or go on to act on a page I have left. Leaving mid-load should quietly do nothing, and no account should be linked.

LinkAccountFragment runs background tasks: one loads the member list, and another performs the update. Their onPostExecute callbacks assume the fragment is still attached. If the user presses back while a task runs, getActivity() returns null by the time the result arrives. Anything after that which needs a Context, such as dialogs or toasts, probably fails, or the link goes ahead with nobody watching. The fix is to return early in both callbacks when getActivity() is null. For the list loader, I also clear `task` so a later visit can start a new load. Cancelling the task in onDestroy is another option, but it has a race: the result can still be delivered, so the guard is needed either way.

The test in MyAccountTest signs in and opens Link Account. It types CB1001, clicks btn_activate_account, and goes back at once. It then checks that the stored user's memberId is not CB1001. After that it reopens the drawer item and runs the normal table of attempts, which shows the screen still works after the abandoned load.